The data binding class for the course list item does not build against the real AndroidX data binding library or the app's generated resource class. It reads view ids from a `ViewIds` nested class that the resource class doesn't provide. It also calls and overrides short, unclear method names where the library expects its own binding lifecycle methods. So the class fails to compile, and the required abstract methods are left unimplemented. I want it to compile against the standard library and resource ids and keep its current behaviour. That behaviour is to map the seven child views, tag the root with the binding, start dirty, and report pending work until bindings run.

Today `CourseItemBinding` builds its id-to-slot map from `ViewIds.iv_item_logo` through `ViewIds.btn_download`, at indices 1 to 7. The public constructor gathers views with `ViewDataBinding.f0(view, 8, VIEWS_WITH_IDS)`. The private one clears the card's tag, stores the binding on the root under `ViewIds.dataBinding`, and sets `dirtyFlags` to 1 under the instance lock. It then calls `g0()`. The class overrides `a0()`, which clears the flags, and `c0()`, which reports whether any flag is set. What these short names mean is unclear. They match nothing in `androidx.databinding.ViewDataBinding`, so the `@Override` annotations cannot hold against the real library.

The fix is to speak the library's actual API. Ids come from `R.id`, so the import becomes plain `com.jee.one.R`. View collection goes through `mapBindings(null, view, 8, null, VIEWS_WITH_IDS)`, which takes a binding component and an include-layout map. This layout has neither, so both are null. The slot count stays 8, one above the highest index 7, as the existing comment demands. `g0`, `a0` and `c0` become `requestRebind`, `executeBindings` and `hasPendingBindings`, with the same bodies and the same lock.

I considered keeping the short names and adding a local shim layer that maps them onto the library. That would keep an extra, unclear vocabulary alive in every binding class. The neighbouring bindings (`RecentListBinding`, `DownloadingClassesBinding`, `ExamSpecialItemBinding2`) are moving to the real names too, so doing it directly is consistent.

The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class doesn't implement them yet. `invalidateAll` should mirror the constructor: set `dirtyFlags` to 1 under the lock, then request a rebind. The layout declares no variables and observes nothing, so `setVariable` returns false for every id and `onFieldChange` returns false. The class still extends `ButtonsBinding`. I need to check that this superclass's constructor and any abstract members line up with the real `ViewDataBinding`, because that may need its own change. The `dataBinding` id must exist in `R.id` as well, which the other bindings also rely on.

A test should inflate the course item layout and construct the binding from its root. It should then confirm four things. The root's tag under `R.id.dataBinding` is the binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it pending again. `setVariable` returns false for any id. It should also check that slots 1 to 7 resolve to the expected view types, so a wrong id or slot count shows up as a failure rather than a `ClassCastException` at runtime.